Several screens open other activities by looking up their class from a fully qualified name string at runtime, for example `Class.forName("xk.isbank.mobile.ui.login.LoginActivity")`. The compiler cannot check these strings, so a moved or renamed class only shows up as a crash when a user taps through, and IDE navigation and refactoring cannot follow them. The result screen, the main screen, the notifications screen, the login screen and the base activity should open their targets through real class references or each activity's own start helper. What each screen opens, and the extras and flags it sends, should stay the same.

In ResultActivity, the receipt, notification-settings and notifications branches build an Intent with `Class.forName(...)` on hard-coded package paths. OpenReceiptEvent targets WebViewActivity. The notification events route on `AppGlobals.loginState.ordinal`. When it is 0, the code opens NotificationSettingsActivity or NotificationsActivity directly. When it is 1, it stores a direct-navigation flag in `AppGlobals.navigationFlags` and opens LoginActivity with flags 0x14008000 and a custom transition. The same string lookups appear in MainActivity, NotificationsActivity, LoginActivity and BaseActivity. If a class moves, every one of these fails at runtime with ClassNotFoundException instead of at compile time.

The fix is to import the targets and refer to them directly. Where an activity has a start helper, I use it: `NotificationsActivity.start(this)` and `NotificationSettingsActivity.start(this)`. The settings one seems to need an explicit `xk.isbank.mobile.ui.settings.notification.start` import, so it is probably an extension function in that package rather than a companion member. Where the caller adds extras or flags, I keep a plain `Intent(this, X::class.java)`. That covers WebViewActivity, which needs `WebViewArgsKey` and `share_state`, and LoginActivity in the logged-out branch, which needs its flags. Replacing those with start helpers would drop the extras unless the helpers accept them, so I only use the helpers for bare launches. I still need to check that the helpers do nothing beyond `startActivity` with a plain intent, or behaviour could shift quietly.

The related files get the same treatment. In LoginActivity, classes in the `app.isbank` package (PinRenewalActivity, OtpActivity, HelpActivity) are referenced by fully qualified names inline. BaseActivity imports MainActivity from `app.isbank.mobile.ui.home.root` and LoginActivity for `openMainActivity` and `openLoginActivity`. With direct references, the compiler now checks that each target exists at the given package, so any wrong path fails the build instead of crashing later. I also notice ResultActivity writes to `navigationFlags` while MainActivity reads `navigationParams`. That mismatch is outside this refactor, and I'm leaving the logic alone.

A test should pin down that each event still resolves to the same component. Opening a receipt should produce a WebViewActivity intent carrying both extras. The notification events with login state 0 should open the notifications or settings screens directly. With login state 1, they should set the direct flag and open LoginActivity with the same flags.